Fragments such as CommentLikesUsersFragment obtain their view binding through an unreadable delegate call, `d.q.a.a.a(this)`, which hides what it does. Binding should come from a clearly named, shared data-binding helper so the fragments are readable and consistent across the codebase.

Today the `binding` property in CommentLikesUsersFragment is delegated to `d.q.a.a.a(this)`, a call whose name says nothing about its job. It is probably the same lazy data-binding delegate other fragments use, and it is passed the fragment explicitly. The fragment already inflates its layout through the DaggerFragment constructor with `R.layout.comment_likes_users_fragment`, so the delegate only needs to bind the existing view. Readers cannot tell that from the current name.

I want a readable `dataBinding()` delegate from the `ui.databinding` package, imported here. It takes no explicit fragment argument, so it is probably an extension on the fragment. The same swap goes into the other fragments using the old call, such as CommentRankedArtistsFragment and BralaVoFragment. In BralaVoFragment, the unclear `.a(...)` on ViewModelProvider also becomes `.get(...)`. Binding behaviour must stay the same. A test should check that the binding resolves to the fragment's view after view creation and is not touched before it.